The code that makes the banner ad swipe-dismissable refers to CoordinatorLayout and SwipeDismissBehavior through unclear names (`d_2`, `a_2`, and overloaded `a`/`b` methods) that are not the support library's public API. It is hard to read and may not build against the real library. It should use the library's actual names and keep the current swipe behaviour: swiping the ad still delays the next request.

Today `attachSwipeBehavior` checks whether the ad's layout params are a `CoordinatorLayout.d_2`. If so, it builds a `SwipeDismissBehavior` whose overridden `a(View)` always returns true. It then calls `a(0.1f)`, `b(0.6f)`, `a(2)` and `a(listener)`, and attaches the behavior through `((d_2) lp).a(behavior)`. The listener is an `a_2` with two `a` overloads, and the one taking a View calls `onAdSwiped`. Because most calls are named `a`, they can only be told apart by argument type, which makes the code fragile. I map each call to its library equivalent: `CoordinatorLayout.LayoutParams`, `canSwipeDismissView`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection`, `setListener` with an `OnDismissListener` (`onDismiss` and `onDragStateChanged`), and `LayoutParams.setBehavior`. The Javadoc also names `d_2`, so it needs updating too.

I keep the numeric values, including the literal direction 2, so behaviour stays identical. Swapping in a named constant is tempting, but I would first need to check it equals 2. Other code constructs `CoordinatorLayout.d_2` as well, such as `ExitAdsDialogFragment`, so those places must be renamed together or the instanceof check stops matching. A test should confirm that an ad with coordinator params gets the behavior and that a dismiss triggers `onAdSwiped`, while other params get nothing.